The DHCP helper asks the HTTP client to accept all cookies, but the setting it passes is not a cookie spec name the client recognises, so the intended lenient cookie handling probably never takes effect. Requests should use a real, lenient cookie policy that the HTTP client supports, so server cookies are handled as intended.

In DhcpUtil, the RequestConfig is built with setCookieSpec(String.valueOf(CookiePolicy.ACCEPT_ALL)). CookiePolicy.ACCEPT_ALL is a java.net object, not a name, so String.valueOf just gives its default object string. The Apache HttpClient 5 RequestConfig expects the name of a cookie spec, and that string matches none. The client then probably cannot resolve a spec for the request, so cookies are dropped or a warning is logged instead of being accepted. The code mixes the JDK's CookieManager policy with HttpClient's own cookie spec mechanism.

The intent was clearly "accept whatever the server sends", so I'll use StandardCookieSpec.RELAXED, the lenient built-in spec, rather than STRICT or IGNORE. The java.net.CookiePolicy import then becomes unused and goes. The client returned by DnsDeviceOnlineListener.wrapClient() probably uses the default cookie spec registry, but that needs a look, since a custom registry without "relaxed" would break this. A test should check that the built config's cookie spec equals StandardCookieSpec.RELAXED, and ideally that a Set-Cookie response is stored without a cookie spec warning.